The app starts with an empty module list, so the ad plugin never registers or initializes. Ad slots stay unfilled, and engine or lifecycle events never reach any ad code. The ad module should be registered and set up at startup along with the app.

In `App.onCreate` I build `modules` as an empty `listOf<BaseAppModule<*>>()`. It is then passed through `ModuleManager.register`, `initSDK` and `afterSDKInit`, and with nothing in the list each pass does nothing. Ad work is probably meant to run through those module hooks, so today no ad placements get assigned. The fix is to put `PluginAdBase(this)` into that list and import it from `com.jalnoren.plugin.adbase`. That way it goes through the same three-phase startup as any other module and is reachable through `ModuleManager`. Wiring it anywhere else would skip those phases.

I pass the `Application` because the module probably needs a context during `initSDK`. I still need to check that `PluginAdBase` registers under the name "AdBase" and implements `IAdBase`.

The test should boot `MainActivity` and check several things. Each `AdManager` slot (banner, bannerVideo, bannerSplash, interstitial, rewardVideo, the welcome callbacks) should hold the plugin's implementation. The `canLoad` and `getShowTime` results should match the expected values. `isInWelcomePage` should follow the engine's home and game navigation. The reward flag should go through `RxBus` on pause and stop. `sendDataWhenExit` should call its callback, and `weMediaNext` should forward its data.